The event streams in FlashSaleListScreenView and similar screen views are declared with an unclear subject type. They are built through an unrelated helper call that takes a "create(...)" string. These streams should be plain RxJava publish subjects so the code reads clearly and callers agree on one type.

Right now `events` in FlashSaleListScreenView is typed as `io.reactivex.rxjava3.subjects.c<RetailerUiEvent>`, a class whose name tells a reader nothing. It is initialised by calling `androidx.compose.foundation.text.f.c("create(...)")`, a text-helper function that has nothing to do with Rx. Presenters and listeners that take this stream have the same opaque type in their signatures. The view fires UI events into this subject and downstream code subscribes to it, so the intent is clearly a hot, multicast stream with no replay. That is a `PublishSubject`.

I'll declare it as `PublishSubject<RetailerUiEvent>` and build it with `PublishSubject.create()`, importing the type. I won't write a custom factory. Consumers such as EditBoardPresenter, CreateBoardPresenter, ControlClickListener, BoardScreenAdapter and the view holders must switch to the same type, or assignments won't compile. Calls like `.f(...)` should probably become `onNext`. A test should check that an event emitted on `events` reaches a subscriber that was already subscribed, and is not replayed to one that subscribes later.